Stream-style collection code currently imports a mix of inconsistent wrapper packages, such as stream.Streams, streams.Streams and e2.Streams. Their method names also vary (of, ofArray, stream, r/l). Iteration over resources, buttons, skills and similar collections should all rely on the single com.annimon.stream library. That keeps the codebase consistent, readable and buildable against one dependency.

In ClassResourceContainer, resetClassResources looks up the SolbeLiaView list for a PlayerClassType and, if it is non-null, calls levelUp on each view. refreshResources sends notifyResting to every view in resourceViews.values(), and releaseResources sends notifyRest. Each of these goes through Streams.of(...).forEach from the stream.Streams import. The same kind of wrapper shows up across the project under different packages and with different entry points, including Streams.ofArray, Streams.stream and an unclear e2.Streams.r(...).l(...). I want one API instead.

The Stream class from com.annimon.stream provides of for both arrays and iterables, plus forEach, map, filter, findFirst and toList. So in this file the change is just the import and the three receivers. The behaviour stays the same: the null check on findResult and the order over values() are left as they are. Elsewhere OptionalValue becomes com.annimon.stream.Optional. The build dependency and any remaining imports probably still need a look. A test should confirm that each container method calls the expected SolbeLiaView callback exactly once per view, and does nothing when a class has no views.